The six-digit verification code field on the code entry screen is blank when it opens, so users get no prompt about what to type. It should show a hint, from a string resource, telling them to enter the code. The account tests should also interact with the field the way a real user would before typing.

Today CodeView builds a single EditText. It takes numbers only, is capped at CODE_LENGTH characters, has letter spacing, and has no hint. I'll set the hint in the constructor from a string resource in the app lib module, named app_lib_code_hint. That needs an import of the lib's R class. I'm putting the hint in a resource rather than hardcoding text so it can be localized. I'm setting it in CodeView itself rather than in each layout that uses it, so every screen with the view gets the hint. The resource has to exist in each language the lib ships, which still needs a look.

In AccountHomeTest, both flows that reach InputCodeActivity (modify password and forgot password) should tap the first child of code_view before filling it in, the way a user would. The forgot-password flow should also assert that the hint equals input.getString(R.string.app_lib_code_hint). Comparing against the resource keeps the test independent of locale.